When a project's table has a numeric parameter rather than a time, such as sales per shop at several temperatures, the time series analysis tool should still get the user to a working dependency model. After the user picks the table and the attribute, it should offer to treat the parameter as a numeric dependency, with that choice preselected. The resulting model should predict sensible values between the measured points. Today this path from a loaded project probably does not end in a usable model. It needs to work and stay covered by a test.

The tests in this class build tables by hand and drive `TimeModellingUI` directly. For example, one sets a cycle length of 10 and expects `buildModels` to return null. Nothing exercises the route a user takes. That route loads a project whose data source declares a `TIME_PARAM_FIELD` holding plain numbers, starts `TimeSeriesAnalysis` through the core, and lets the tool choose the modelling UI. The trouble is probably there, in how a numeric parameter from a loaded table is recognised and routed to dependency modelling. A hand-built `DependencyModellingUI` would skip exactly that, so I want the check to go end to end.

The fixture needs a temporary directory holding a CSV of two shops over temperatures 10 to 40 in steps of 10. Sales are shop times temperature over 4, so the values are exact. It also needs a small `.app` with `ID_FIELD` shop and `TIME_PARAM_FIELD` temp. I set up a `Core` with empty `Parameters` and call `makeOptionalComponents`. I put a `DescartesUI` into a `MainWin` and start work on the project file. The tool asks through modal dialogs, so I run `core.runTool` on its own thread. The test thread presses OK on the table dialog and the attribute dialog, with a short pause after each. Then it presses OK on the `SelectDialog`, which should already have the numeric-dependency choice selected. After joining the runner, I search every open window for a `DependencyModellingUI`.

What the test has to pin down is a real prediction, not just the presence of the window. `buildModels` must return a non-null `DependencyModelSet`. Predicting for all classes at 25 degrees, without the two boolean options, must give 9.375. Both shops fall into one class, so the value is the mean of 6.25 for shop one and 12.5 for shop two. Each of those sits halfway between its values at 20 and 30, which is 1.5·25/4. The tolerance is tight because the input is exact.

Window handling is the main fragile edge. If the tool throws or waits on an unexpected dialog, windows would leak into other tests. So I dispose every window in a `finally`. The join has a bounded wait so a hang cannot block the suite. Whether the tool itself needs changes to preselect the dependency option and build from a project table still needs a look, driven by where this test fails.